The list adapters have a field that holds the LayoutInflater, and it is misspelled "inflter". Other names are misleading too: the order-cancel request method is called as if it deleted a cart. I want these identifiers spelled correctly and made descriptive, so the code reads clearly and is easy to search. Behaviour must not change.

In CouponAdapter, the package-private field inflter is set in the constructor from LayoutInflater.from(applicationContext). getView uses it to inflate adapter_coupon on every call and does not reuse the view passed in. The same typo appears in CartAdapter, MyOrderAdapter and MyOrderDetailAdapter. MyOrderAdapter also has a method named PostDeleteCart that actually cancels an order, plus locals called jsonObjectRequest and jobjmain. This is a readability problem only. I am renaming the field to inflater everywhere and leaving the inflation logic alone, including the null parent and the lack of view reuse. Fixing those would be a behaviour change and belongs in separate work.

The field is not private, so some other class could probably refer to inflter. I need to search the whole project before renaming and update any comment that mentions an old name. For example, the dialog comment in MyOrderAdapter has to name PostCancelOrder. No new test is needed. The build compiling and the rows rendering the same as before are enough to confirm it.